The camera protocol packet classes have opaque names such as Packet2, Block64 and SaveBlock, and fields such as tagA and checksum whose names don't say what they carry. Code that builds these packets is hard to read and easy to get wrong. Give them descriptive names throughout the client.

In CameraIdForm, ConnectionThread keeps a frameMsg field of type Packet2 and builds it in the constructor alongside a DirectoryEntry and a FramePacket. Packet2 is the camera registration packet; the other camera classes use it the same way for registerMessage and outgoingPacket. The name says nothing, so I am renaming it to CameraPacket across the project. Block64 becomes PowerPacket and SaveBlock becomes MotionPacket. Their misleading fields change too. Block64's checksum and SaveBlock's timestamp actually hold the byte-swapped device id, and tagA holds the power state.

In this form the work is only the declared type and the constructor call. Nothing about how frameMsg is filled or sent changes here. The class definitions and every other user, including the link thread's packet fields, must be renamed together, or the build breaks. The renames must not change field order or getSize, so the serialized bytes stay identical. A test should pin toBytes() output for each renamed packet against the current output.